AttachmentDeleteRequest stores its delete-specific callback in a field and constructor parameter called callback48. The name is unclear: it says nothing about its role and sits next to the generic callback. The field and parameter should get a name that says what it does, like the matching fields in the other request classes.

The constructor of AttachmentDeleteRequest takes the generic ZDPortalCallback and passes it to super. It also takes a ZDPortalCallback.AttachmentDeleteCallback, which it stores in the public final field callback48. The numeric suffix carries no meaning, and a reader cannot tell from the name that this is the callback for delete results rather than the general one. Sibling request classes have the same kind of name: callback43, callback5, callback11 and others. I am renaming those together, each after its purpose, so this one becomes deleteCallback.

This is a rename only. Types, parameter order and assignments stay the same, so behaviour does not change. Because the field is public, I still need to check every reference to callback48 across the project and update it, probably including the method body that hands the callback to its response handler. There is nothing new to test. Compiling is the real check, and existing delete-attachment tests should keep passing.